The UI code in MediaPanel uses bare integers for Android framework constants. Gravity, orientation, visibility, typeface style and key event values appear as magic numbers such as 17, 80, 8388661, 0, 2, 8 and 19. Comments exist only to explain what each number means. That makes the layout hard to read and easy to get wrong, and the comments can drift from the code. Replace these literals with the named framework constants and trim the comments that only translated numbers. Layout, focus and key behaviour must stay exactly the same. The same cleanup runs across the other UI screens.

Right now MediaPanel passes raw integers into framework calls. It uses 8388661 and 80 as frame gravities in createFrameParams. setGravity gets 17 and 80, setOrientation gets 0, and setVisibility gets 8. Typeface.create takes a style of 2, and the DPAD handler compares getAction() to 0 and getKeyCode() to 19. Several of these have comments whose only job is to say what the number stands for, for example "Gravity 17 is Gravity.CENTER" or "Style 2 is Typeface.ITALIC". The code works, but a reader has to trust the comment or look up the value. A wrong number would look exactly like a right one.

The fix is to use the framework's own names, which have the same values. 17 is Gravity.CENTER. 80 is Gravity.BOTTOM. 8388661 is Gravity.TOP | Gravity.END, because END is the relative right flag and TOP is 48. The value 0 for orientation is LinearLayout.HORIZONTAL. 8 for visibility is View.GONE. 2 as a typeface style is Typeface.ITALIC. The key check becomes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. KeyEvent is already imported. Gravity is not, so I need to add android.view.Gravity. I'll write 8388661 as the combination TOP | END, not as a single constant, so that it reads as "top-end corner". I won't use the absolute Gravity.RIGHT, because the relative bit matters for RTL layouts and changing it would alter behaviour.

I'm keeping this to constants that have clear framework names. The other integer arguments to createFrameParams and createMarginParams stay as they are. That covers -1 and -2 for sizes, the 0 gravity slots, and the trailing values like 124, 75, 252 and 176. Those trailing values are probably masks of which arguments were supplied to those helpers, not framework constants. Renaming them would need a look at the helpers and is a separate concern. Colour ints and the createTextViewWithTypeface arguments stay too. The 0 passed as gravity means "no gravity", and naming it Gravity.NO_GRAVITY is possible but not needed here.

Comments need care. Where a comment both translated a number and stated intent, I keep the intent. Examples are the title being centred in the poster box, the poster and info column lining up on their bottom edges, and the message view taking no space until shown. I drop the translation half. The italic comment only translated, so it goes entirely. The DPAD comment already speaks in names and stays.

Edge cases are just arithmetic. Each replacement must evaluate to the same int: Gravity.TOP | Gravity.END equals 8388661, and CENTER equals 17, BOTTOM equals 80. If any differed, badges would jump corners or the hero row would misalign. The focus jump from the first episode to the season chip must still fire only on key-down of DPAD_UP, with the same null-anchor fallthrough. The other screens get the same treatment in the same pass. Those are CardView, HomeView, DiscoverPage and the FontDecoderBase helpers, covering values like Gravity.CENTER_VERTICAL for 16, View.VISIBLE, LinearLayout.VERTICAL and Gravity.BOTTOM | Gravity.START.

There's little to test behaviourally, since nothing should change. A worthwhile check is a small unit assertion that the named expressions equal the old literals, for example that Gravity.TOP | Gravity.END is 8388661. A UI or screenshot check of the media panel should confirm that the logo badge and watched badge stay top-end, the progress strip stays at the bottom and the hero row stays bottom-aligned. It should also confirm that the tagline is still italic and that pressing up from the first episode still moves focus to the selected season chip.